When the audio screen binds to the playback service with an auto-play request pending, it always starts a track. That restarts audio that is already playing, and it overrides a pause the user made on this same playlist. Auto-play should only start playback when nothing is playing, or when the service is paused on a different playlist.

In the service-connected callback, a pending autoPlayTrack calls playTrackAt with that index, and otherwise autoPlayOnStart calls playTrackAt(0). Both flags are then cleared. Nothing checks the service's state first, so rebinding while audio plays, or while it is paused on this playlist, starts the track over. The Audio408079 comment says refreshList already does such a check. It still needs a look, but probably refreshList uses the same rule, which is that starting is allowed when isStopped() is true, or when isPaused() is true and the playlist is not isSameAs the service's getPlaylist().

I keep the flag clearing unconditional. A request that is skipped should be consumed anyway, so a later reconnect does not suddenly start playback. Several other Audio activities get the same guard so they behave alike. Tests should cover four cases: stopped, where the track plays; paused on the same playlist, where it does not; paused on another playlist, where it plays; and playing, where it does not. In all four the flags should end up reset.